The quick-reply repository, its interface and DAO, and a few other classes import RxJava and Kotlin types under unclear aliases such as ti3, f02, c70 and Triple2. This makes signatures hard to read. Everyone should use the real type names so the code reads plainly.

In LocalQuickReplyRepository, io.reactivex.Single is already imported directly, yet searchKeyword and searchKeywordInline declare their return type as ti3<List<QuickReply>> through a second, aliased import of the same class. The QuickReplyRepository interface goes further and uses two aliases, ti3 and tq1, for Single, plus c70 for Flowable and f02 for Observable. The DAO does the same with ObservedQuery, QueryFlow and SingleQuery, where SingleQuery is actually Maybe, which is misleading. The uploaders and AfterSaleDetailActivity have the same kind of aliases. Nothing behaves differently. The names just hide what the types are.

I'll drop every alias import and write Single, Flowable, Observable, Maybe and Triple directly. That includes the kdoc in AfterSaleDetailActivity that mentions Triple2. Because each alias points to exactly one class, the overrides still match their interface and the whole change only renames types. In the repository I delete the duplicate import instead of keeping both. Compiling is the real check. I probably also need to search the project for any other uses of these alias names. No new test is needed beyond the existing ones.